The client-action handlers, OpenServiceAreaMapActionHandler among them, call unclear helpers: abzq.g and abzq.f for null checks, and abug.o for their return value. A reader can't tell from those names what each call guarantees. The handlers should use the standard Kotlin runtime calls that do the same jobs: parameter null checks, expression-value null checks, and an empty list as the result. The ClientActionHandler interface should be imported explicitly from its package. Behaviour must not change. The point is to make the handlers readable and consistent with each other, so that later maintenance is less error-prone.

Today the OpenServiceAreaMapActionHandler constructor runs abzq.g on appNavigator, carAppLabHelper and carAppNavigator, and each call carries the parameter name. In handle, abzq.f guards the static OpenServiceAreaMap.openServiceAreaMap extension before each of its two uses. The method then returns abug.o() on every path, whether or not the action carries the extension. From the call shapes, these look like the Kotlin intrinsic parameter and expression null checks and an empty-list factory. The names are unclear and say nothing about intent.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I'll import those, plus ClientActionHandler from com.google.android.apps.car.applib.clientaction. The sibling handlers get the same treatment: OpenEnterInviteCodeActionHandler, AdjustPickupHandler, AdjustDropoffHandler and OpenAccountAudioSettingsHandler. That keeps them uniform, and any remaining uses of abzq or abug elsewhere still need a look. I could write plain Objects.requireNonNull checks and Collections.emptyList() instead, but the Kotlin intrinsics keep the same contract the handler interface is probably built around. They also keep the name strings passed through in each null-failure message, so I'm preferring them.

The control flow stays as it is. The extension is still read twice. openServiceAreaMap() still runs only when the extension is present and non-null. The empty result is still returned on both the handled and the ignored path. One assumption needs confirming: abug.o really returns an empty list and abzq.g/f really are the parameter and expression null checks. If they do something else, the swap changes behaviour.

A test should pin three things down. The constructor should throw on a null dependency. handle should return an empty list for an action without the openServiceAreaMap extension and for one with it. The navigation path should be hit only in the second case.